Several Robolectric tests each carry their own small copy of the same view-tree walking code: printing visible texts, finding a view by its text and clicking it, or reading the editor field with a given hint. The copies drift and clutter the tests. One shared way to do these screen operations is wanted, so each test stays short and behaves the same.

In the Start test, a private recursive print(View) skips any view that is not VISIBLE, prints each non-empty TextView's text on its own line, and descends into ViewGroup children. The sync test has its own find/click/text helpers and sets up Store, SyncRunner and MainActivity by hand. The contacts test has a recursive field() matching an EditText by its hint. It is the same tree walk written three times. I am moving these into a shared Screens helper. Start will print Screens.texts(root), SyncJobTest will use Screens.start() and Screens.click(), and ContactsJobTest will use Screens.field(). After that, the ViewGroup, TextView and similar imports are no longer needed in each test.

I have to make sure texts() keeps the old output exactly: it skips invisible subtrees and empty texts, and ends each text with a newline, because Start now uses print and not println. Screens.field no longer returns null when nothing matches. It dereferences the result, so a missing field probably fails loudly, which is fine in a test. SyncJobTest used to call Store.resetForTest() and SyncRunner.forTest() with a temp file itself. Screens.start() and SyncRunner.get() should still give each test a fresh store, and that needs a check. Running the existing tests unchanged is the real check.